After LifecycleHandler.reset(), the dedicated event-loop thread stays stuck waiting for the next queued event, because cancelling the job does not interrupt that wait. Each reset should fully stop its old loop and release its thread, so repeated resets do not pile up stuck threads.

Right now the loop runs on a single dedicated thread from newSingleThreadContext. It calls queue.take(), which blocks that thread until an event arrives. The comment already admits that cancellation is noticed only at delay. So when reset() calls cancelJob() while the queue is empty, the coroutine stays parked inside take(). reset() then sets instance to null, and the next call builds a new instance and a new empty queue. The old thread is never given an event again, so it waits forever. Every reset leaks one thread.

I'll wrap take() in runInterruptible. Cancelling the job then interrupts the blocked thread, and the loop exits with a CancellationException. The other route the code suggests is to poll with a timeout and recheck for cancellation. That adds latency and busy wakeups, and runInterruptible is exactly the tool for a blocking call on its own thread. Even after the loop ends, the dispatcher's thread lives until it is closed, so reset() also has to call dispatcher.close(), after cancelJob(). A test should reset while the loop is blocked on an empty queue, then check that the job completes and the old dispatcher's thread ends.